The share button's click path goes through a runnable that is tied to the click listener itself, so the share logic cannot be reused from anywhere except that button. The share work should depend only on the activity, so other entry points can trigger the same share behaviour.

Right now ShareClickListener.onClick builds a ShareClickRunnable from `this`, so the runnable gets at the activity through the listener. That coupling is the problem. The listener is only a carrier for the activity field, and any other place that wants to start a share would first need a listener. I'll replace it with a ShareRunnable that takes the GeoQuizActivity directly. The listener then passes its activity field, and still hands the work to com.badlogic.gdx.g.a.a rather than sharing on the spot. I'll update the class comment to name the new runnable.

I'd rather do this than make the old runnable accept either type. Its only real dependency is the activity, so the constructor should say that. Elsewhere I need to add ShareRunnable and remove or migrate ShareClickRunnable, and check for any other callers of the old class. A test should check that a click still posts exactly one runnable that shares for the same activity.